In the report screen's picture grid, a cell that holds a real photo or video thumbnail sometimes ends up showing the "add photo/video" icon. This happens after the grid rebinds quickly, for example after an item is added or removed. Also, tapping the add cell when the media list is null can crash. Thumbnails need to stay correct however fast cells are recycled, and the add cell needs to work with an empty or missing list. Wrong thumbnails mislead users about what they are uploading.

In getView, any position at or past the end of list is treated as the add cell. Its icon is not set right away. Instead a Handler posts a Runnable that calls setImageResource(R.drawable.add_photo_video) on viewHolder.imageView 100 ms later. BaseAdapter reuses views, so within those 100 ms the same ViewHolder can be rebound to a real item, and the "photo", "video" or BitmapUtil branch puts the thumbnail in. When the delayed Runnable then fires, it overwrites that thumbnail with the add icon. The Runnable holds the holder, not the position, so nothing stops it.

The simplest fix is to track on the ViewHolder what the cell currently is. I plan to add a boolean isAdd. The add branch sets it to true and the item branch sets it to false. The Runnable checks it before applying the icon. I'm keeping the delay because I'm not sure why it exists. Using removeCallbacks would mean storing the Runnable on the holder. A position tag would also work, but a flag is enough and cheaper.

The add branch can run when list is null, yet the click handler calls list.size() in both the "video" check (limit 1) and the other check (limit 5). I'll guard both with list == null so a null list counts as under the limit. A test should bind an add cell, rebind the same view to a real item within 100 ms, and confirm the thumbnail survives. It should also tap the add cell with a null list for both upload types and confirm no crash.